The customer list binding, like its sibling binding classes, calls the ViewDataBinding base constructor and its static bind helper using an old argument order and an unclear helper name. These calls need to match the base class's current signatures so that the bindings compile and bind correctly.

Right now ActivityCustomerListBinding's constructor passes the local field count first, then the root view, then the binding component, as in super(4, _root, _bindingComponent). Its static bind(View) calls a helper with the unclear name X, passing the layout id, the view, and null. The base ViewDataBinding expects the binding component first, the root second, and the field count last. Its bind helper takes the component, the view, and the layout id in that order. So these calls no longer line up with the base class. I keep the field count at 4 and the layout id at 2131558461, and I only change the argument order and the helper name.

The same rewrite applies to every binding subclass, including ones like ItemUserAccessBranchBinding that forward a caller-supplied _localFieldCount. The remaining generated bindings still need a look too. A test should check that bind(view) returns the right binding type for this layout and registers 4 observable fields. That test should fail if the arguments are ever swapped again.